The process-cleanup code in PhotoEditorView picks which processes to kill by comparing each process's importance against the bare numbers 500 and 400. The meaning of those numbers is hard to see. The comparisons should use the named importance levels from the Android framework so readers and future maintainers can tell which processes are targeted.

The cleanup routine walks the running app processes twice. In the first pass it kills processes whose importance equals 500. In the second it kills those equal to 400, skipping the home launcher in both passes. A Korean comment calls 400 "background", but the 500 check has no explanation at all. These literals correspond to ActivityManager.RunningAppProcessInfo.IMPORTANCE_EMPTY and IMPORTANCE_BACKGROUND. Using the framework constants says what is meant and ties the check to the platform's definitions rather than to remembered values.

I keep the comparisons as exact equality, which preserves the current behaviour. Switching to a range test such as "at least background" would change which processes get killed, so that is out of scope. The existing comment mentioning 400 can stay, since it still describes the value. Nothing else needs to change. A test, if any, only needs to confirm that the same processes are selected as before: empty ones in the first pass and background ones in the second, with the launcher excluded.